Some ids are used as date patterns, but their stable texts can contain lower-case letters that SimpleDateFormat does not accept as pattern letters, so building a formatter from them fails. Every id's text should also work as a date pattern, while staying usable as keys, path segments, headers and format strings.

Today CollectionUtils builds each id's text, 6 to 12 characters long, from an ALPHABET of all 26 lower-case letters plus the ten digits. Digits are fine in a SimpleDateFormat pattern because they are literals, but an unquoted letter that is not a pattern letter, such as b, c or e, makes the constructor throw. Any id whose text reaches a date formatter therefore breaks at random, depending on which letters the seed lands on. Quoting letters at the call sites would need changes wherever the text is used. I would rather narrow the alphabet itself to lower-case pattern letters only (a, d, h, k, m, s, u, w, y, z) plus the digits. That keeps the text a plain lower-case key, URL segment and header value.

The alphabet drops to 20 characters, so every id's text changes. I need to check that the picking code uses ALPHABET.length rather than a fixed 36. Tests compare through SeededText.fromSeed, so they probably follow along. 'u' needs a look on the runtime the tests use. A test should feed many ids' texts to new SimpleDateFormat without error and check the length stays between 6 and 12.